In the Tencent mobile auth plugin, three loops copy a JSON object's entries into a map, and each one stores the value in a temporary variable before assigning it. This is a small readability cleanup that should leave behavior exactly the same.

In three places, `TencentMobileAuthPlugin` walks `jsonObject.keys()` and copies each entry into a HashMap. Two of these loops fill `data` and one fills `map` before calling `result.success(map)`. Each loop reads the value into a local `value` and then assigns `data[key] = value` or `map[key] = value`. The local adds nothing. It is used once, right away, and its inferred type is the same as what the map accepts. I will assign `jsonObject?.get(key)` or `jsonObject[key]` directly at the index.

I am keeping the form each loop already uses. Where `jsonObject` is nullable, the loop keeps the safe call `?.get`. In the loop where it is used non-null, it keeps the `jsonObject[key]` indexing operator. Keeping these forms preserves the null handling: a null `jsonObject` still gives null `keys`, so the loop does not run, and the `keys != null` guard is unchanged. The loop structure, key order and the maps built afterward stay the same. There is no new behavior to test, but existing tests of these callbacks should still see the same map contents.